The pronunciation practice screen is fragile. Leaving it before a word finishes loading can crash the app. When audio fails to load or play, the screen stays stuck with the progress spinner and never shows the speaker button again. The same happens when there is no network connection. If the expansion asset pack cannot be opened, the app keeps trying to play the word again and again. The media player and file descriptors are also never cleaned up. Every failure should leave the screen usable again, and leaving the screen should not crash or leak resources.

The word-loading code runs on a background thread. It shuffles the group, takes index 0, and then calls getActivity().runOnUiThread. The runnable also calls getActivity().getString again. Once the fragment is detached, getActivity() returns null, so the first call throws, and the inner call can throw too. I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the runnable for the title string. When the user has already left, skipping the view update is correct. No one is there to see it.

The playback path spins up a thread for every prepared clip. The preparedListener wraps startPlayback in a new Thread stored in the th field, and that field is reused and never joined. MediaPlayer delivers onPrepared on the looper thread the player was created on, which is probably the main thread here. So startPlayback can run directly, and the th field can go. That also avoids touching the player from a thread the player doesn't own.

The UI gets stuck because the failure branches simply print the stack trace. Both descriptor-loading methods catch IllegalArgumentException, SecurityException, IllegalStateException and IOException, and none of them put the UI back. completionListener is probably what restores the speaker icon and hides the progress bar after a clip ends. I'd rather route every failure through it than copy that reset logic into eight catch blocks. I still need to check that completionListener does nothing that requires a valid prepared player, since it will be handed mp in a broken state, possibly even null. The no-network branch of playAudioClip is different. There the player was never touched, so I'll set speakerIcon visible and progressBar gone directly after the message, and update the javadoc to match.

The asset pack problem is a loop. promptDownloadOrPlay calls loadExpansionFile off the UI thread and then retries playback on the UI thread whether or not it worked. The javadoc even says a failed open comes back here again, which means playWordAudio and promptDownloadOrPlay can bounce back and forth indefinitely. If assetStore is still null after loading, I'll return without retrying and correct the comment to say nothing is played. That retry runnable still calls getActivity() after background work, so it has the same detachment risk as the word loader and deserves a look.

For cleanup, I'll override onDestroyView to release mp and null it out, so a paused or half-prepared player doesn't outlive its views. Because mp can now become null, every other use of mp in the class needs checking for a null guard, especially any callback that might fire late. In the asset-pack branch, the AssetFileDescriptor is never closed after playDescriptor. MediaPlayer.setDataSource duplicates the descriptor, so closing it right after playDescriptor returns should be fine as long as playDescriptor calls setDataSource synchronously. I want to confirm that before relying on it. If playDescriptor throws, the close is skipped, but the surrounding catch keeps that from being worse than it is now.

Tests should pin down several things. Detaching the fragment while a word is loading must not throw. A clip with no network must bring back the speaker icon and hide the progress bar. A data source that throws in either descriptor path must end with the icon visible. A missing or unopenable asset pack must attempt playback once and stop. Destroying the view must leave mp released and null, with no crash from later callbacks.